The signed-store info screen crashes when the store's business start or end time comes back missing or shorter than five characters. It should still open, showing a missing time as empty and a short time as it is, while times like "09:00:00" still show as "09:00".

In the bind method of SignStoreInfoActivity, the business hours come from data.getBusinessStartTime() and data.getBusinessEndTime(). Each one is cut with substring(0, 5) and the two are joined with "-" into tv_business_time. A null value throws a NullPointerException, and a string under five characters throws StringIndexOutOfBoundsException. Either one takes the screen down, even though only the hours text is bad.

I'll guard each value inline. Null becomes an empty string. A value longer than five characters is still cut to five, and anything five or shorter is shown whole. I'm not reworking the format or parsing the time, because the existing trim to "HH:mm" is correct for normal data. Both ends need the same guard. A shared helper would remove the duplication, but for two uses in one spot I'll keep it inline. Tests should check these cases: "09:00:00" gives "09:00", "9:00" stays "9:00", and null gives "" so the field reads "-" with no crash.